The place-picker tests in the circle publish test class each repeat the same setup: log in as user "1", cache a location, and start the POI activity. They also read a row's place name with the same long cast chain, and load more places by hand-measuring, laying out and scrolling the list. This scroll-to-end step is copied across several test classes in slightly different forms, and only some of those forms can be repeated. I want these tests shorter and easier to read, using one shared way of scrolling a list to its end, with the same behaviour under test.

Three tests in this class, pickNearbyPlace, placeSearchOfflineKeepsNearby and clearedPlaceSearchListsNearbyAgain, open with the same three lines. They call logIn("1"), save the cached longitude and latitude "116.40", "39.90" through CacheConfig, and build and set up AMapPoiActivity. The last two also read a row's name by casting item(rv, 2 + 2).findViewById(R.id.poi_name) to a TextView and taking its text, once before the action and once in the assertion. That noise hides what each test checks. I can pull it into a private placePicker() that returns the Activity and a static placeName(rv, position). Both stay private to this class because they only make sense for this screen.

The bigger duplication is the scroll-to-end step. clearedPlaceSearchListsNearbyAgain measures the RecyclerView at 1080 by 100, lays it out, and calls scrollBy(0, 20000) to make the list ask for its next page of places. BrandPageTest and CirclePostTest copy the same three lines. UserTest has its own private scrollToEnd, which uses a 400-pixel-high window and scrolls up by 100000 before scrolling down by 100000. The first scroll back up is what lets it be called twice. After a first downward scroll the list already sits at its end, so a second plain downward scroll probably moves nothing and never reaches the load-more trigger again. I move that version into AppRun as a public scrollToEnd. It keeps the up-then-down pair so repeated calls work, as UserTest's network-error retry needs. It uses the 100-pixel window the other tests already use, so every caller gets a short viewport with more rows than fit. UserTest drops its private copy and calls the shared one.

For this test the shared method scrolls further than before, by 100000 where it was 20000, and it scrolls up first. At the top the upward scroll should do nothing, and a larger downward scroll only clamps at the end. So the test should still trigger one load-more before the keyword search, which is the case it is meant to cover: the list was extended, then searched, then cleared. I still need to run it to confirm it passes as before.

Other tests repeat another pattern while I'm in AppRun. It is the loop that resets ShadowToast, taps the title bar's right button, and retries while the toast reads "无法获取定位信息，请重试". I give it a name too, clickOnceLocated, and use it in BrandPageTest and CirclePostTest. That needs the RecyclerView and ShadowToast imports in AppRun.

No assertion changes meaning. pickNearbyPlace still picks the row at 2 + 4. The offline search still expects the name at 2 + 2 to survive with no active network. The cleared search still expects the nearby name at 2 + 2 to come back under the hide and current-position rows. What the tests must keep pinning down is exactly that: the same names at the same positions before and after the search actions.